The log pipeline's request for upload credentials asks for the current user, and the server checks it. Today the pipeline never learns who is signed in, so that request goes out without a valid user. The pipeline should always know the signed-in user's uid and token.

Today UserManager.setCurrentUser only stores the User in currentUser. The log pipeline keeps its own parameters in the AliLogerLocalParmsCenter singleton, and nothing passes the signed-in user's uid or token to it. The credential request that the pipeline makes after a failed send should carry the current user, and right now it probably carries nothing. I could have the pipeline read UserManager whenever it builds the request. Instead I'll push the values from setCurrentUser, because every login already goes through that method, and that keeps the pipeline module independent of the account classes.

When user is null I will leave the center alone and not clear it. I still need to check whether logout should clear these values. getAppUid appears to be numeric, so I convert it with String.valueOf. The LilithSDK.init side hands over the app and device values separately. The test should log in first, let the token refresh run, and then assert that center.getAppUid() equals the user's uid.